When a guest app's manifest receiver declares two or more intent filters that match the same broadcast, the receiver gets that broadcast once per matching filter. The platform delivers a broadcast to a receiver only once, however many of its filters match. Guest apps written for the platform can break when they get a broadcast twice, for example by doing their work twice or acting on state twice. The receiver should get each matching broadcast exactly once per user, even when several of its filters match. Delivery across users and after a reinstall should stay as it is now.

Today the app manager registers one StaticReceiverProxy on the host context for each filter of each receiver and each vuser. It also registers one more proxy per vuser for IntentRedirector.ACTION_DIRECT. Each proxy is its own BroadcastReceiver with a copy of the guest filter extended by the host forms of its actions. In onReceive each proxy checks only the component and target package, then hands the broadcast to GuestActivityManager.handleStaticBroadcast. So if a receiver has two filters that both match an intent, both proxies fire, and the guest receiver gets the broadcast twice for the same vuid.

One option is to merge all of a receiver's filters into a single host filter. That does not work, because IntentFilter matching needs action, category and data to match together within one filter. A union of the filters would accept intents that no single guest filter accepts. Another option is to deduplicate inside the activity manager by remembering recent intents. That brings in timing and identity questions I would rather avoid. What I will do instead is give each proxy the list of host filters that were registered before it for the same receiver and user. In onReceive the proxy skips the broadcast if any earlier filter matches, so only the first matching proxy delivers it. IntentFilter.match with the content resolver and resolve set to false checks the intent's own type without resolving it, while the host resolves the type when it delivers, so the earlier proxy gets the broadcast only when the intent does not need its type resolved from its data.

The registration loop has to change shape. Vusers become the outer loop, and one list collects the filters per receiver and vuid. The ACTION_DIRECT proxy joins the same list, registered last. That way a direct broadcast that also matches a manifest filter still goes to the receiver only once. Each proxy copies the list at the moment it is registered, so later additions do not reach it. Users stay separate, because each vuid gets its own list. The existing component and package checks still come before the filter check.

The existing J18 test should install a receiver with the same intent filter twice. It should assert a single delivery for user 0, which covers both the second user and the duplicate filter. The reinstall case with the new filter should still pass unchanged.